Several view binding classes, including the one for the daily bump detail screen, fill their view fields through helpers called `Utils.a` and `Utils.b`. It is unclear what these two do, and they sit next to `Utils.findRequiredView`, which already has a clear name. The binding code should read and build against the view-binding library's real, descriptively named helpers. The fields must be bound as they are today, with the same error descriptions and click wiring. Readers should be able to tell a lookup from a cast, and the bindings should stay in step with the library.

The detail activity's binding constructor assigns each annotated field in one of two ways. Plain fields such as `imgview`, `tvCaptionTv`, `bottomSheet`, `titleTv`, `subtitleTv`, `progressBar` and `parentLayout` get their view from `Utils.b(source, id, description, Class)`. Clickable fields first get a raw `View` from `Utils.findRequiredView(source, id, description)`. That view goes to `Utils.a(view, id, description, Class)` for the typed field, is stored in a field such as `descView` or `shareFabView`, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The file mixes one readable helper name with two single-letter ones, and nothing in it explains what `a` and `b` mean.

The two calls differ in their first argument, so the mapping is clear. `b` receives the root `source` and a type, so it is a "find the required view and cast it" call. That is `Utils.findRequiredViewAsType`. `a` receives a view that has already been found, so it only casts it. That is `Utils.castView`. The same pattern shows up in the sibling bindings for the daily bumps fragment, the health care team fragment and the appointment detail dialog. The dialog binding also imports `butterknife.c.b_2` and `butterknife.c.c_2` and overrides `a(View)` on its listener. All of these need the same treatment: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and override `doClick`.

I could keep the short names by putting thin `a`/`b` wrappers into a local `Utils`. That would keep the unclear names alive and would still differ from what the library provides. Calling the library's own helpers directly is the smaller and clearer fix. `findRequiredView` already uses the library's own naming, so the whole file ends up consistent.

Behaviour must not change. Every id, every "field '...'" description string, the Class argument, the order of the assignments and the listener setup stay the same. Only the helper name changes. The edit and delete layouts use ids with the frag_ prefix but are still looked up from the activity's `source`, and that should stay as it is. The saved `View` fields (`descView`, `editLayoutView`, `deleteLayoutView`, `shareFabView`, `backImgView`, `optionImgView`) must still be assigned before the listeners are attached, so `unbind()` can clear them. I also need to check that this file's imports point at `butterknife.internal.Utils` and the internal `DebouncingOnClickListener`. I should also check whether its listener overrides `doClick`, which the library's listener expects, as the dialog binding does after its fix.

Beyond the four files I know about, I should search the whole project for `Utils.a(`, `Utils.b(`, `c_2.` and `b_2` in every `_ViewBinding` class. Any class I miss will either fail to build or keep the unclear names. The dialog binding shows that its listener override has to change along with the imports.

For testing, the first check is that the module compiles with no remaining references to the short names. After that, a Robolectric or instrumentation test should inflate each affected layout and build the binding. It should assert that every bound field is non-null and has the declared type, and that a click on each debounced view reaches `onViewClicked` with that view. It should then call `unbind()` and check that the fields are cleared. A negative case should bind against a layout that lacks one required id. It should check that the thrown error carries the matching "field '...'" description, because that text names the target field when a lookup fails.